In the aggregation message fragment, the network calls that load the sender's user and that like or unlike a message keep running after the user leaves the screen. When they finish, their callbacks can still touch the fragment's views or state after it is gone, which risks crashes and leaks. These requests should stop delivering results once the fragment is torn down.

Right now `userProvider.getUser(message.getSender())` is observed on the main thread, and its success callback sets `binding.progressCount`. The `apiService.likeMessage` and `unlikeMessage` calls are subscribed the same way, through `RetrofitTransformer`, with method-reference handlers. In all three places the `Disposable` returned by `subscribe` is thrown away. Nothing ties these subscriptions to the fragment's lifecycle, so a slow response can arrive after the view is destroyed and write to a stale binding.

The fragment already uses a `disposables` container, so the simplest consistent fix is to wrap each of these three `subscribe` calls in `disposables.add(...)`. Adding `takeUntil` or a lifecycle library would be a second pattern for the same job. The handlers, schedulers and error printing stay as they are. I still need to check where `disposables` is cleared. If it is only cleared in `onDestroy`, a callback could still hit a null binding between `onDestroyView` and `onDestroy`, so clearing in `onDestroyView` is probably the right place. A test should start a like or user fetch, destroy the fragment before the response, and check that no callback runs and nothing crashes.